The market list adapters still get futures product names through a string utility class, StringUtils2, and still use the old "tv"/"iv"-style binding property names for the market data row. Futures product lookups now live in the futures product cache under a registry, and the row's binding exposes descriptive names. Update the market data adapter so it uses that cache for futures product names and the renamed row binding properties. Row behaviour must stay the same, so the market list keeps compiling and rendering as before.

MarketDataAdapter binds a MarketDataItemBinding row. Futures rows get their symbol text from StringUtils2.getFuturesProductRepository().getProductName(item.s). Other rows build a spannable "ba/quote" label with a smaller quote part. When showVolume is set, the adapter shows the volume and CNY close price views and fills them in, and otherwise it hides them. The favourite star shows only when the user is logged in and item.isAddFavorite is true. All of this goes through binding.tvSymbol, tvVolume, tvClosePriceCny and ivIsFav.

The product lookup is moving to CacheRegistry.getFuturesProductCache(), which the sibling FuturesMarketAdapter, DialogBackhandFragment and FuturesViewModelObserver also use. In the binding, the row's fields are exposed as symbolText, volumeText, closePriceCnyText and favIcon. The layout IDs stay tv_symbol, tv_volume, tv_close_price_cny and iv_is_fav. So this adapter has to follow both renames or it won't compile. I'll swap the StringUtils2 import for app.futures.info.CacheRegistry and call getProductName on the returned cache just as before. I won't route through some other accessor on the old utility class. Everything else in convert, the spannable building, the visibility branches and the login check, stays as it is. Only the references change.

One edge case: I'm assuming the futures cache's getProductName behaves the same as the repository's for an unknown symbol. That probably holds, but I should check it against the cache implementation. The two visibility branches have to keep setting state in both directions because holders are recycled, and renaming doesn't touch that. Since the binding's bind method throws on any missing required view, the layout IDs must stay stable.

Other callers of the old names need the same treatment; FuturesMarketAdapter, the backhand dialog and the futures observer already have it, but there are probably more. A search for StringUtils2 and for the old binding property names should catch what's left. A test should bind a futures item and a spot item with showVolume both true and false, logged in and out. It should check that the symbol text comes from the futures cache, that the spot label reads "ba/quote", that volume and CNY price are visible only when showVolume is set, and that the star shows only when logged in and the item is a favourite.